When a dynamic permission configuration is saved without a permission number or name, the stored record's number and name are overwritten with nothing. The same happens to each flow node's assessment node and workflow. Reopening the permission setting page then shows blank number and name fields, and the node links are lost. A save should only change what the submitted configuration actually carries. Anything it leaves out should keep its stored value.

Today `write` copies `getPermissionNumber()` and `getPermissionName()` straight onto the row. A configuration that omits them therefore nulls the stored number and name. The node entry has the same issue. `nodes.clear()` runs first, and then every node is rebuilt from `assessNodes` and `flowOfNode`. When the configuration has no `getFlowNodeWithAssnodeMap()` or `getWorkflowIdDefNodeIdsMap()`, those lookups come back empty, and each node loses its assessnode and workflow. `getAssessForm()` already follows a "set only if present" pattern, so I'll follow it for number and name.

For the nodes I could skip clearing the collection and update rows in place. That would change how node membership is decided, though, because node ids come from content areas, scope areas and assess nodes combined. I'd rather keep the rebuild. Before clearing, I'll index the existing rows by `flownode`. For each rebuilt node, I take the stored assessnode only when the whole assess map is absent, and the stored workflow only when the whole workflow map is absent. A map that is present but lacks a given node still means "none" for that node, which is a deliberate edit. A node with no stored row falls back to the computed value. Content and scope areas are written from the submitted configuration as before. I'll add a one-line comment on `write` saying that missing fields keep their stored values.

The test should save via the setting plugin and then check two things. The node's assessnode should still be 9 after the save. Reopening `epa_act_permissionsetting` for record 951 should still show "P-1" and "Managers Q1" in the number and name fields.